In WSessionImpl, two methods each repeat the same loop to find resources with a non-zero impact level. One method walks impacted resources and their ancestors to collect ids. The other lists a page of impacted resources ordered by path. Each loop asks the repository for ids by the impact-level attribute, skips non-Integer ids and missing resources, and drops zero impact levels. The two copies could drift apart. Both methods should share one definition of "impacted resource", and their behaviour should stay exactly as it is.

Today both methods open a read-only connection and call getResourceIdsByAttribute((short) 32000, AttributeConstants.ATTR_IMPACT_LEVEL). Each skips any entry that is not an Integer, fetches the resource, and skips it when it is null or when getImpactLevel() is 0. The first method then walks each surviving resource up through its parents and stops as soon as an id is already in the set. The second puts a WImpacted into a TreeMap keyed by path. The filtering is copied word for word, so a change to what counts as impacted would have to be made in both places.

I'll pull the filtering into a private static helper. It takes the RepositoryConnection and returns a List<Resource> in the order the repository returns the ids, and both loops will iterate over it. I considered a callback or visitor so the shared loop could run each method's body. A plain list is simpler, and both callers only read the resources in sequence, so it is enough. The helper should document that it keeps the repository's order. The ancestor walk depends on order for which resource first adds a shared parent. The paged listing sorts by path anyway.

One difference is that all matching resources are now loaded before either loop runs, instead of one at a time. The same getResource calls still happen, and both methods still use the same connection and the same cleanup around it. A test should check that resources with impact level 0, missing resources and non-Integer ids are still left out of both results. It should also check that the ancestor id set and the path-ordered page are unchanged for a small fixture.